The shared helper class for permissions, dialogs, toasts and thumbnails is hard to read and partly misleading. It uses raw numbers where Android has named constants: permission results, SDK levels, the stock OK and Cancel strings, toast duration and colours. The permission callback methods have meaningless names. The method that builds the image picker is named as if it made an alert dialog. The bitmap check called "mostly dark" tests something else. Please make these names and values say what they mean, so the next person does not misread them. Behaviour must stay exactly the same.

Most of this class is already understandable only because of comments that translate numbers. Checks read `grantResults[0] == 0` and `checkSelfPermission(...) != 0`, the SDK gate is `>= 23`, and the dialog buttons use 17039360 and 17039370. The toasts pass `1` as the duration, and the canvases are filled with `-1` and painted with `-16777216`. Each of these has a framework name: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `android.R.string.cancel` and `android.R.string.ok`, `Toast.LENGTH_LONG`, and `Color.WHITE` and `Color.BLACK`. Using the names lets me delete the translating comments, because the code then says the same thing. The values are identical, so nothing changes at runtime. While I am in `requestPermission`, I also drop the redundant `? true : false` around its condition.

The naming problems matter more than the numbers. `PermissionCallback` exposes `a()` and `b()`, and `GrantedCallback` exposes `a()`. A reader of `onPermissionResult` cannot tell which one is success without opening the interface. I am renaming them to `onGranted` and `onRefused`, matching the interface doc comments. `createAlertDialog` actually returns the `e_2` builder that callers such as `openPicker` and `openPhotoPicker` use to launch the image picker, so `createImagePickerBuilder` is the honest name. `isMostlyDark` is worse than vague. As I read its loops, it compares pixels across the bitmap's middle, and its result feeds the third `ImageItem` argument. That argument was called `isDark` and stored as `fixedRatio`, which is a third unrelated meaning. I am naming the method `isMirrorSymmetric` and the field `symmetric`, so the method, the parameter and the field all agree. In `createRatioThumbnail`, the local called `height` is really the fixed 400 width and `height2` is the real height, so I am swapping those names to `width` and `height`.

I am only renaming, not restructuring. The code suggests other cleanups, such as collapsing the `showStatusToast` if-chain into a lookup, or deriving the 397 in `drawRect` from `width`. Both would mix behaviour risk into what should be a purely mechanical change. The symmetry loop and its width-at-least-20 caveat also stay untouched, because changing its logic is a separate question. One subtle spot is `drawRect`, where the bottom becomes the int expression `height - 3`. It widens to float exactly as the old explicit cast did, so the rectangle is the same.

Because these are public names, every user has to move together. Implementers of `PermissionCallback` need updating, starting with `MainActivity`, and so does every `GrantedCallback` implementation. Callers of `createAlertDialog` in `MainActivity` and `EditorActivity` need the new name. `TextToolController` calls `isMostlyDark`. Any code that reads `ImageItem.fixedRatio` still needs a look, because it has to switch to `symmetric`. In `EditorActivity`, the seek-bar setters `setShadowAlpha`, `setCornerSize` and `setBorderSize` have the same kind of misnaming and are being renamed alongside this.

The edge cases are the existing ones, and I want them kept as they are. `onPermissionResult` still looks only at the first result. A null or empty array counts as refusal. `onRefused` still fires right after the settings dialog is shown, not after the user answers. `requestPermission` below API M still calls `onGranted` directly. It still casts `context` to `Activity` only when a prompt is needed. `showStatusToast` still shows nothing for codes outside 0 to 8.

Tests should pin that behaviour, not the names. Calling `onPermissionResult` with a granted first entry should invoke `onGranted` only. Null, empty or denied input should show the dialog and invoke `onRefused`. `createRatioThumbnail(0.75f)` should still give a 400x533 bitmap with white corner pixels and a black centre. `showStatusToast` codes 0 and 3 should produce the same message.